The lock-monitor class is hard to read and maintain. Its SDK checks compare against bare numbers like 21 and 19. The theme context is created with a bare flag value of 7, which says nothing about what it asks for. The block that runs after the lock window is shown is over-indented, and it makes a theme-name lookup whose result is thrown away. Package loading goes through a pointless temporary variable. The goal is to make the intent readable at a glance, in line with the same cleanup done across the app's other classes, without changing what the monitor does on any device.

The monitor does three things with opaque literals today. getTopPkgNameAboveAndroidL2 branches on Build.VERSION.SDK_INT >= 21 and then on SDK_INT < 21 && SDK_INT > 19. The first branch is where UsageStatsManager is queried. The second falls back to getTopPkgNameInAndroidL. getViewClass builds mThemeContext by calling createPackageContext with the integer 7. A reader has to remember the Context flag bits to know what that means.

The fix I want is pure readability, so every replacement has to be exactly equal in value. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. I keep the comparisons as they are: >= LOLLIPOP, and then < LOLLIPOP with > KITKAT. The fallback therefore still covers only API 20, the same as now. For 7, I have to check the bits. CONTEXT_INCLUDE_CODE is 1, CONTEXT_IGNORE_SECURITY is 2 and CONTEXT_RESTRICTED is 4, so their OR is 7. Naming all three keeps theme loading identical, including the restricted bit, which is easy to drop by mistake. I also considered lifting the combined value into a named constant. Spelling out the OR at the single call site is clearer, and the file gains nothing new.

The method that shows the lock window has its trailing block indented one level too deep, as if it sat in a conditional it does not belong to. I re-indent it. mIsFromLockView and the signed mShowWindowTime logic stay exactly as they are. Positive mShowWindowTime still means type 1 and negative still means type 2. The ConfigStore.getInstance(mContext).getThemePackageName() call at the end discards its result. As far as I can tell it only reads a preference, so dropping it should not change behaviour. I should still confirm that getInstance has no first-call side effect that other code relies on. The method is probably not the first caller, but that is worth a quick look. In initData, the temporary arrayList is assigned straight to mLockPkgs anyway, so I assign directly. The null fallback to an empty list stays.

The same substitution of literal SDK numbers with VERSION_CODES names belongs in the other classes too. That includes the status-bar code, the splash screen, the app-lock fragment, the overlay window type (26 becomes O) and the Honeycomb check (11). This way the codebase stays consistent.

No test needs new assertions, because behaviour must not move. If I check anything, it should be the API-level boundaries of getTopPkgNameAboveAndroidL2. On 21 and above it uses usage stats, on 20 it takes the L fallback, and on 19 or below it returns "". The theme context should also still load a theme's window class when the signatures match.